The members-injector classes for fragments, views, activities and services implement an interface named `c.b_2`, whose name is unclear. They should implement Dagger's standard `MembersInjector` instead, so the injectors read as ordinary Dagger code and plug into standard tooling and generated graphs.

Today `SecuritySettingsFragment_MembersInjector` imports `c.b_2` and implements `b_2<SecuritySettingsFragment>`. Its static `injectThemeManager` writes the `themeManager` argument into the fragment's `themeColors` field. I can't tell what `b_2` is from its name, and it probably stands for Dagger's `dagger.MembersInjector`. Because the class's generic contract points at that type, anything expecting a real `MembersInjector` probably doesn't line up with these classes. My fix is to swap the import for `dagger.MembersInjector` and the implemented interface, leaving the static inject methods and field assignments alone.

This isn't a one-file fix. Many sibling injectors implement `b_2`, some by import and some by the fully qualified `c.b_2`, and I'll move each to `dagger.MembersInjector`, keeping whichever style the file already uses. I still need to check whether `MembersInjector` requires an instance `injectMembers` method that these classes lack. I also need to check whether anything else still refers to `c.b_2`. A compile of the whole module is the real check, and a test could confirm that each injector is assignable to `MembersInjector`.